Several test classes and support helpers each open drawer screens the same way. They look up the navigation view, perform the menu item's action, then wait for the screen. The step is copied everywhere, so any change to how drawer navigation is driven has to be made in many places. Tests should open drawer entries through one shared step on the app driver.

Right now SettingsTest's openSettings fetches the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_settings, then waits on the same id. The same two lines recur in ForcedUpdateTest, NewsRoomTest, CaptainsTest and the openWallet and openMyBuses helpers. I'm putting that step in AppDriver as one method that takes the menu item id, performs its action and waits for it, because every caller pairs the item id with the same wait. An extension function in one helper file would also work, but it belongs on the driver next to waitFor and view.

With the step moved, SettingsTest no longer needs the NavigationView import. ShadowToast also looks unused here, so I'm removing it, though it still needs a check. ShadowDialog stays. The other callers switch over the same way. The behaviour must not change, so the existing settings, news-room, captains, wallet and my-buses tests passing unchanged is what pins this down.